Toast calls across the app pass a bare 0 as the duration, for example in BaseGameRefreshFragment's NetWorkError and RequestError. A reader cannot tell from that literal what duration is meant. I want the duration stated with the named Android constant, so the intent is clear and lint-friendly, with no change in behaviour.

Right now BaseGameRefreshFragment shows the net_error toast from both NetWorkError and RequestError. Each call passes the duration to ToastUtil.showToast as a raw 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the user already gets a short toast. The problem is only readability, and the magic number may trip lint's duration check. Swapping in Toast.LENGTH_SHORT keeps the exact value. Inventing a local constant or a new ToastUtil overload would be more than this cleanup needs. The file needs an import of android.widget.Toast.

The same pattern shows up in many other places: the activity base classes, the ranking fragments, CommentDialogFragment and TextGameCenterRoomFragment. I'll update those the same way so no bare 0 is left. ToastUtil's signature probably accepts an int, which still needs a quick look. A test can only pin down that the duration passed equals Toast.LENGTH_SHORT and that finishRefreshLayout still runs after the toast.